Several activities open SharedPreferences with a bare 0 as the mode argument, which hides the intent and invites copy errors. The calls should state private mode by name so the code reads clearly and lint stops flagging them. The behaviour itself must stay exactly as it is today.

In Activity_OrderPayment, the "EnquiryDetails" preferences (enquiryid, enquiryamount) are read with getSharedPreferences and a literal 0. The wallet click listener also writes "paymentmode" to "paymentdetails" with the same literal. That 0 equals Context.MODE_PRIVATE, so replacing it with the named constant changes no behaviour. The same files are still opened, and the same "" defaults apply. Some neighbouring activities even carry comments like "0 - for private mode" to explain the magic number. I'd rather name the mode than keep the comment. Wrapping preference access in a helper would be a bigger refactor than this cleanup needs.

The same literal probably shows up in other activities, such as the final-payment, checkout, orders and registration screens. I'll go through every getSharedPreferences call so the convention is consistent. Since the value doesn't change, no new test is really needed. At most, a check could confirm that the wallet choice still reaches the "paymentmode" key that the final-payment screen reads.